When the evidence fragment sets up its image loader, it opens the raw placeholder car drawable and never closes that stream. The same leak appears wherever images are shrunk from streams. Every stream opened for a thumbnail or placeholder should be closed, including when decoding fails, so the app stops leaking file handles.

In EvidenciasFragment the placeholder is built by passing `getResources().openRawResource(R.drawable.imagem_carro_generico_grande)` straight into `ImageUtilities.shrinkImage`. Nothing holds a reference to that stream, so it is never closed. If `shrinkImage` throws an IOException, the catch block logs it and the stream still stays open. Probably `shrinkImage` does not close its input, since callers elsewhere open fresh streams and never close them either. That is worth confirming before I rely on it.

I'll open the stream in a try-with-resources header and pass the variable in. That closes it on both the normal path and the exception path, and it reuses the existing try and catch rather than adding a finally block with null checks. IOException from `close()` falls into the same catch. The same pattern goes into the gallery adapter, the evidence popup, the maintenance item activity, ResumoFragment and SolicitacoesFragment. ResumoFragment reads the same file twice, so it needs two resources. A test should check that the placeholder stream is closed after setup and also after a failed decode.